The builder promotion in the modular lead form still uses the old clue-card shape: a promo title, a subtitle, action text, a logo URL, an isPromoDeal flag and a property type. Promotions now come from the listing query as a headline, a description, a link and a promotion type. The promotion info and the lead form's fallback promotion need to follow that shape, so the lead form keeps compiling and always gets a usable, non-null promotion.

Today withBuilderPromotion falls back to a BuilderPromotionUiModel with blank clue-card strings, a null builderLogoUrl, isPromoDeal false and an empty propertyType. It then copies that single instance onto both the dialog model and its lead form card. buildBuilderPromotionInfo passes its first promotion's type as firstPromotionType. Both functions depend on names that are being reshaped around the granular promotion data. That data has a headline, a description, an href and a promotion_type. So the fallback becomes blank description, headline, promotionType and promotionTagLabel, a null url, and isPromotionFromGranularPromotions false. The builder and community names stay. The constructor argument becomes promotionType, and the card is reached through leadFormCardModel.

I keep the fallback rather than making callers handle null. The comment promises consumers a non-null model, and that contract is worth keeping. I also keep one shared instance for the dialog and the card, so they cannot drift apart. A false isPromotionFromGranularPromotions with blank text should read as "no promotion", the way isPromoDeal false did. Consumers that branched on isPromoDeal or read the logo URL probably need updating too, and that still needs checking. A test should pin down two things. With a null input, the dialog and the card hold the same blank fallback. With a real model, it passes through unchanged to both.